The process-runner lambda no longer compiles against the current coroutine helpers. It keeps its result as an untyped reference, passes helper objects as if they were suspend blocks, and calls an output-reading method whose name is out of date. It should build again and hold its result as a String.

Right now ProcessRunnerLambda hands ShellCommandCoroutine2 straight to withContext as the block, passes ProcessTerminator to scope.launch as the block, and ends with process.readProcessOutput. The result reference is typed Ref.ObjectRef<Any?>. Those helpers seem to have changed shape. The sibling runProcess now wraps ShellCommandCoroutine(commands)() in a lambda for withContext, reads with readOutput, and takes a Ref.ObjectRef<String>. My file should follow the same pattern. I'll tighten the result type to String so it matches what ProcessOutputReader2 probably expects, and so callers get a typed value instead of having to cast.

I'll wrap each call in an explicit lambda rather than make the helpers implement the function types again. The process still has to be created on Dispatchers.IO before the job and reader exist. The terminator still has to be launched in the scope before reading starts, so it runs alongside the read. ProcessTerminator.terminate(seconds, process) replaces the old block object. I still need to check that ProcessOutputReader2's constructor accepts the String ref, and that every caller creating the ref uses the new type. A test should check that the output lands in result and that the process is destroyed after the given seconds.